The call library compares call-type identifiers ("hidcc", "tencent") as raw string literals scattered across the call UI, service, activity and client factory, along with intent actions and extra keys. A typo in any one copy silently breaks routing. Each of these values should be defined in one place and used everywhere.

In ViewHelper, the refuse and accept click handlers switch on CallConfig.getConfig().getCallType(). They compare it against the literal "hidcc" to call EkyCallManager.hangUpCall or EkyCallManager.answer. The accept path also has a "tencent" case that calls CallClientFactory.newInstance().answer(0). The same literals also appear in CallActivity's hangup, answer and mute switches, in CallService's login branch, and in CallClientFactory.createCallClient. If one copy drifts, that backend quietly falls into the default branch and nothing flags it.

I'm moving these into the shared Const class as compile-time String constants. Java switch cases require constants, so static final fields work here where a Kotlin val without const would not. The hidcc one is named for the Mo Gu Yun backend, and that name is clearer than the bare string. I'm keeping the literal values the same so stored configs still match. The default branches and the null-to-"" mapping in CallActivity behave as before. A test should check that refuse and accept still route to EkyCallManager for "hidcc" and to the Tencent client for "tencent".